When the music panel is opened a second time, both the local and the popular tabs show stale entries. Tracks from the earlier panel carry over, and the same track can appear more than once. The problem is that `audioList` is static and is only ever appended to. Each panel should list every track exactly once, and only the tracks that fit its own duration.

In LocalAudioFragment and PopularAudioFragment, `audioList` is a static ArrayList that every instance shares. The load and fetch tasks only append to it. A second Music_AudioListActivity therefore starts with the previous panel's items already in the list. New results are stacked on top, so it can show duplicates and tracks outside the new duration. The test setup hides this by clearing both lists in `@Before`. I'm handling it in the fragments, which clear `audioList` just before starting their task, and I'm updating the javadoc to match. I'm keeping the list static because other code probably reads it, and changing that would be a larger change.

In this test I'm dropping the manual clears from `device()` so they no longer mask the bug. I'm adding a test that opens a panel at 11 seconds and loads both tabs, then finishes it. It then opens a second panel at 12.9. The test asserts the second panel's local tab holds only Song A, Song B and Long Mix, each once. It also asserts the popular tab lists its three tones once, including the "../Stray Tone" entry.